The cache entry class that ResourceManager hands out for objects, views, sounds and worlds is called Level, but it has nothing to do with game levels. It is just the bytes stored under a key such as "obj_12" or "view_3", along with the version the server gave them. The name misleads anyone reading the loaders, the Bootstrap store, Sprite, AnimatedView or the tests, and it invites confusion with world or scene concepts. Please give the type a name that says what it is, and use that name everywhere it appears. Behaviour must not change.

Today ResourceManager keeps four Hashtables: objectCache, viewCache, soundCache and worldCache. Each holds instances of a class named Level. The getters getObject, getView, getSound and getWorld look up a key, cast the value to Level, and create a new Level(key) when nothing is cached. getObject and getView also consult Bootstrap.findEntry to seed the version or data. The same type runs through the rest of the file. The sound player casts to it before checking whether the data is longer than 10000 bytes. The world loader calls getWorld and then loadObjects. removeStaleObjects and the save loop iterate the caches and cast each element. The download handler branches on type 2, 3, 4 and the world case, and writes the data, and for all but sounds the version, into the entry.

The class comment already describes it as a cache entry for an object, view, sound or world, holding bytes under a key with a server version. Nothing about it is level-specific. The name is simply wrong, and it spreads into method signatures that other code depends on. Sprite.loadFrom takes a "level", AnimatedView.loadView takes one too, and Bootstrap.cache is typed as one. So I rename the class itself to Resource. Resource matches how ResourceManager already talks about these things and reads naturally as what the getters return.

I could have introduced a Resource subclass or interface and kept Level around. Or I could have renamed only the public getter return types. Both would leave two names for one concept and keep the casts pointing at the old name. The class is final with a single constructor, so a straight rename is the cleanest option. It keeps the class in the same package, keeps its fields (key, data, version, dirty, lastAccess) and keeps its methods exactly as they are. In this file the work is purely the type and cast names in the four getters and at every use site. No logic, conditions or ordering change. The synchronized blocks, the enqueue calls and the null checks remain identical.

Outside this file, the same rename has to reach several places. Bootstrap needs it for its static cache field and for findEntry, which constructs an entry from the record. Sprite needs it in loadFrom, in the view-loading loop and in loadPending. While I am in Sprite I rename the local variables from level and animLevel to resource and viewResource, and update the javadoc to say it loads from the object resource. AnimatedView needs it in loadView, in update and in render. The tests construct entries directly: WorldTest builds "obj_7100" and "view_7101", and AssetStoreTest reads "obj_902". They have to follow the new name or they will not compile. I should also search the whole project for any remaining references to the old class name, including comments, so nothing is left behind.

The edge cases are only about compilation and casting. Every Hashtable cast must use the new type, because a missed cast to a nonexistent class fails to compile rather than failing silently. Any stored record format is unaffected, since Bootstrap reads a UTF key, an int version and the remaining bytes regardless of what the class is called.

For tests, the existing ones should pass unchanged apart from the type name. That is the point: a pure rename is verified by the suite still behaving identically. AssetStoreTest should still find that an object stored below the advertised version comes back with null data and is queued again. WorldTest should still load an object's views and mark the view as loaded. Those two pin down that getObject and the load paths behave as before under the new type.